The int state class and the code around it lean on short opaque type and helper names like x21, y21 and s2. These names say nothing about what they stand for, so the merge and record logic is hard to read and review. I want those references to use descriptive names across the codebase, with no change in behaviour, so future work on snapshot state is easier.

ParcelableMutableIntState extends a base class named x21. It returns and accepts records typed as y21 in a(), b() and d(). Its toString builds text through s2.l with a label, the record's int, a suffix and hashCode(). The code is correct but unreadable. From the usage, x21 is probably a state-object base, y21 the record type that the k01 records are cast from, and s2.l a helper that joins text, a number, text and a number. I'm renaming the referenced types and helpers, not rewriting logic. That keeps the casts to k01, the merge rule in b() and the toString output as they are. The sibling files move s2.k, s2.e and the other s2 helpers onto named methods in the same way, so I follow the same scheme.

The renames have to cover every caller. That means other state classes, hashCode helpers, locale wrappers and the compose node setters, so nothing still points at the old names. Some single-letter names like k01, h01 and v1 stay for now. A test should confirm that toString still produces "MutableIntState(value=N)@hash" and that b() still merges equal ints and returns null otherwise.